The item rows in the completed-orders list, and in the other order and notification lists, don't honour the sizing and margins set on their layouts' root views. Rows in these lists should lay out as designed, for example filling the list's width, with consistent spacing.

In CompletedOrdersAdapter's onCreateViewHolder, both the order row (completed_orders_item_view) and the loading footer (list_loadding_item) are inflated with a null parent. With no parent, LayoutInflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The existing comment even says this. RecyclerView then falls back to its own default params, which is probably why rows shrink to wrap their content. Other adapters do the same thing: CancelOrdersAdapter, DeliveryAdapter, PickUpGoodsAdater, NotificationCenterAdapter, PresentationDetailsAdapter, RushOrderAdater and MyEvaluationAdapter.

The fix is to pass the parent ViewGroup along with attachToRoot false. The RecyclerView supplies the params but stays responsible for attaching the view itself, since attaching here would throw. RushOrderAdater names its parameter viewGroup, not parent. I'll remove the now-wrong comments. Unknown view types still leave the view null, which I'm not changing. A test should check that an inflated row's LayoutParams match the layout's root attributes, including for the loading footer.